Opening a landscape file (.yla) with the app goes wrong in two ways. If the file's name has a space in it, such as "sea shore.yla", it is copied in but the landscape never opens. If the file is not a landscape at all, the app still keeps a copy in its landscapes folder and tries to show it. A name with a space should import and open like any other. A file that is not a landscape should be turned away: no copy left behind, and the location keeps the landscape it already had.

Today the import task copies the opened content URI into the landscapes folder under the URI's last path segment, then hands back Uri.fromFile(target) as the landscape to open. It does no check on the content: any bytes that can be read are copied and then offered as a landscape. On the other side, LandscapeInfo turns a file id into a local path by cutting FILE_PREFIX off the front of the id string. That is where the space breaks things. lastPathSegment decodes "sea%20shore.yla" to "sea shore.yla", so the copy on disk has a real space. Uri.fromFile encodes it back to %20, and stripping the prefix leaves a path containing a literal "%20" that does not exist.

For the path, I'll have LandscapeInfo parse the id with Uri.parse and take getPath(), which decodes what Uri.fromFile encoded. I could instead hand a raw path or an unencoded id from the import task. But the id is also stored on the location, so it should stay a proper file URI, and decoding in one place fixes every file id. The id itself keeps its %20. For a non-landscape file, the cheapest check that means something is the format itself: a landscape file is a zip holding its manifest. I'll open the copy with ZipFile and require the LandscapeManifestLoadTask.MANIFEST entry. A file that is not a zip throws, and a zip without the manifest fails the checkNotNull. Both end in the existing catch and become an RsError. A full manifest load there would be heavier and isn't needed just to reject junk.

On any failure the copy must go, so dir, name and target move out of the try. That way the catch can call target.delete(), even when the failure happens part-way through the copy. The mkdirs call stays inside the try.

The tests should pin down three things. First, a content URI named "sea%20shore.yla" opens the "Sea shore" landscape, its id ends with "/landscapes/sea%20shore.yla", and the location's landscape id is the same. Second, after reading a file of plain text named broken.yla, no landscapes/broken.yla is left in filesDir. Third, neither the location nor the stage ends up on broken.yla. The second test has to wait until the stream was actually read, the app is ready and the wait screen is gone, or it could pass before the import has run.